The permission tests pass raw integers such as 0 and -1 as grant results when they call onRequestPermissionsResult on PermissionActivity. A reader has to remember that 0 means granted and -1 means denied, and the meaning is easy to misread or mistype. The tests should express grant and deny outcomes with Android's named permission result values, so they state their intent plainly and stay in step with the platform's definitions. This applies to the start-flow test and to the login test that feeds permission results the same way.

In StartTest, after shadowOf(application).grantPermissions(permissions) the test calls screen.onRequestPermissionsResult with new int[]{0} to mean granted. It then feeds new int[]{-1} twice: once for the denied set with the non-forced request, where it expects "granted;denied;", and once for the forced request, where the screen should stay open. These literals work only because they match PackageManager's values, and nothing in the test tells the reader that.

I'll replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. I'd rather use the platform constants than define local ones in the test base, because the activity under test probably compares against the same PackageManager values, so both sides share one definition. The cancelled-request case already uses empty arrays, so it needs no change. The assertions and the order of calls stay exactly as they are, so what the tests check is unchanged and only readability improves.

LoginTest has the same habit. It passes new int[]{0, 0, 0} for its three PERMISSIONS, so it gets the same import and one PERMISSION_GRANTED per permission. That line becomes long, so I'll wrap it. Each array still needs one entry per permission name. This matters most in the login case, where a mismatched length could quietly change how the activity reads the results. No new test is needed: the existing assertions, such as result being "granted;" then "granted;denied;" and the isFinishing checks, already pin down the behaviour.